In the goods list, an item whose update_time or bao_time does not split into exactly two comma-separated parts can show another item's date/time line. This happens when its row is reused. Rows without a valid time pair should show no time text, not leftover text from earlier rows.

In GoodsListAdapter's getView, the title, address and price are always set from the current GoodsIn. tv_time is only written when update_time and bao_time each split on commas into exactly two parts. When that check fails, nothing touches tv_time. The adapter uses a view holder (gvh), so a recycled row keeps whatever time string it had for an earlier item. An item with malformed or missing time data then shows someone else's range. The comment above the check even says the field is left unchanged in that case.

The fix is to give the branch a fallback that sets an empty string, so every bind writes tv_time. I could hide the view instead. But that changes the layout, and later rows would then need to make it visible again. Clearing the text keeps the change local. A test should bind a row with a valid pair and then rebind the same holder with a one-part value, for example "03.01". It should check that tv_time ends up empty.